Redundant casts on view lookups have piled up across the app. RealName1Fragment, RealName2Fragment, the camera and scan activities all cast findViewById results to Button, ImageView and so on, and DrivereportActivity casts a list item to Serializable. With a generic findViewById these casts are noise and trigger lint warnings. We want that noise cleared without changing behaviour.

In RealName1Fragment.iniView, each getActivity().findViewById call is cast to Button or ImageView before being stored in btnSubmit1 through btnSubmit4 and ivIdCardPhoto1/2. findViewById probably returns a generic type that the compiler infers from the field being assigned, which would make these casts redundant. So I only need to drop the casts. The lookups stay the same: they still go through the activity's hierarchy. The comment about ids needing to be unique across the activity still applies, and I'm not touching that concern here.

The same cleanup goes into RealName2Fragment, CameraDriverActivity and both scan activities. In DrivereportActivity I'm removing the (Serializable) cast on putExtra and the now-unused java.io.Serializable import. That relies on the list item type already implementing Serializable, which I should confirm so that putExtra still resolves to the same overload. No behaviour should change, so the real check is that the build compiles cleanly and the fragment's buttons and image views are still found and wired as before.